Several local variables in the dealership screen have misspelled or meaningless names. The formatted price string is called `formated`, and the view fetched for each star in the loop inside `setName` is called `tmpi`. Other UI classes have the same problem. These names make the code harder to read and to search. They should be replaced with correctly spelled, descriptive names, and the behaviour must stay exactly the same.

In the price setter, the value is formatted with a `DecimalFormat` that uses English symbols and a space as the grouping separator. The result is stored in a local called `formated`, which is then written both to the `price` view and to the `dealership_alert_price` TextView. In `setName`, the loop runs i from 1 to 3. Each pass looks up `dealership_star_<i>` with `getIdentifier` and holds the view in `tmpi`. The view is hidden (GONE) when `stars < i` and made VISIBLE otherwise. I am renaming `formated` to `formatted` and `tmpi` to `star`. I keep the renames local: no public signature, resource id or string changes, so nothing outside this method body depends on them. The same kind of cleanup is needed in sibling classes, such as the `formated` local in the container bid text and the unclear names in the HUD and loader code. I am doing those in a consistent way.

Because this is a pure rename, the formatting and the visibility logic must not change. The comparison stays `stars < i`, so 0 or less hides every star and anything above 3 shows all three. I have to replace every use of the old names, or the code will not compile. Compiling catches any use I miss. A test that sets a price and a star count should check that both price views show the same space-grouped text, and that exactly min(max(stars,0),3) stars are visible, both before and after the rename.